In RatingPrompt, the local variable that holds the moment after which the rating prompt may appear is named diferenceInMlsSecs. That name is misspelled and suggests a time difference, when the value is actually an absolute timestamp. It should be renamed so the three-day check reads clearly and is easier to maintain.

The code takes dateFirstLaunch and adds three days in milliseconds to get the earliest moment the prompt may show. It then compares the current time, dateOfAppOpeningInMlsSecs, against that value with >= and sets result to true when the current time has reached it. The variable is called diferenceInMlsSecs, but it does not hold a difference. It is a future point in time, and "diference" is also misspelled. A reader could easily think the comparison is against an elapsed duration. I'm renaming it to askAfterMillis, which says what the value means: ask after this many epoch millis.

This is a pure rename in a local scope. The arithmetic, the comment about the int product fitting before widening, and the >= boundary all stay exactly as they are. One other reference to the name, in the if condition, needs updating within this block. Behaviour does not change, so the existing tests should keep passing. A test worth having would pin the boundary: the prompt shows at exactly the first launch time plus three days, and does not show one millisecond before.